The helper that reads an ObservableField<String> and falls back to a default when it is null is named DataBindingExtension. That name says nothing about what the call does, so every call site reads oddly. It should get a name that describes its behaviour, and all callers should be updated so the project still builds.

Right now the extension on ObservableField<String> returns get() ?: def, with def defaulting to "". Its name, DataBindingExtension, sounds like a type or a module rather than a function. That makes lines like screenData.description?.DataBindingExtension("") in the service fragment hard to read. I am renaming it to getOrDef, which tells the reader it is a get with a default. I keep the signature and the default value unchanged, so behaviour stays the same. A null field still yields "" or the passed default. The password validation still treats null as "", which fails the regex. The date-range checks keep their strict greater-than comparison.

This is an exported top-level extension, so every import and call site has to move at once. That includes this fragment, the product fragment, ValidationUtilsR, StatementsFilterVM and AccountingDetailsFilterVM. I should also search for other callers of DataBindingExtension. I am not keeping a deprecated alias, because this is internal code and all callers are updated in the same change. A quick test should confirm that getOrDef returns the field's value when it is set. It should also return the default when the field is null.